In the chart layout edit panel, two helpers use counter names that say the wrong thing. The method that counts how many data-label flags are set keeps its running total in a variable named as if it were a string length. The method that decides which data-label button style to show counts how many label names match a known option list, but the counter is named like a boolean type check. These names mislead anyone reading or changing the code. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

Two methods in this class have local counters with misleading names. In strLen, a counter named strLength is incremented once for each index i over dataLabelNames where bit i of dataLabelInfo.nFlag is set. It then returns that count. Nothing in it measures a string. Its real job, per the Korean comment above it, is to count how many label flags are set. In the style-choosing method, a counter named isDataLabelType is incremented for every position where labelOptionsTypeN[i] compares equal to currentLabels[i]. It is then checked against the length of that option list. The is- prefix suggests a boolean or a type code, but the value is a match count.

I plan to rename strLength to flagCount and isDataLabelType to matchCount. These say what the variables hold. Renaming the method strLen itself is also tempting, since it has the same problem. But it is public, and callers elsewhere in the project would need checking and updating. I'll keep this to local variables so nothing outside these method bodies is affected. Pulling the repeated compare-and-count loops into a shared helper could come later. It would change the structure, and I want this step to be a rename only.

The control flow must stay exactly as it is. When the length equals labelOptionsType1.length or labelOptionsType3.length, the method tries TYPE1 first. Then it resets the counter to zero and tries TYPE3. If neither matches fully, it returns 0 and never falls through to the later branches, as the existing comment explains. The branches for labelOptionsType2, labelOptionsType4 and labelOptionsType5 each declare their own counter inside their own block. That gives four separate declarations, all renamed the same way, and scoping them per branch means no name clash. The reset to zero between the TYPE1 and TYPE3 checks has to stay. Without it the TYPE3 count would start from the TYPE1 partial matches.

No other files need to change, because these are locals. I'll still do a quick search to make sure neither old name is used as a field elsewhere in the class, where a local might have been shadowing it. Both appear to be declared fresh inside their blocks, so that is probably fine.

A test should confirm that behaviour is unchanged. For strLen: nFlag zero gives 0, and a mask with several bits set returns the number of set bits among the first dataLabelNames.length bits. For the style method: each exact option list maps to its DATALABEL_TYPE constant. A five-entry list with one name out of place returns 0. A list whose length matches none of the option lists reaches none of the branches shown, so the test should check whatever that path returns now.